The error-code whitelist is read through a different accessor in nearly every request handler. The accessors include ErrorCodes.HOLDER.globalErrorCodes(), Holder.whitelist and ErrorCodeRegistry eventCodes(), and they are spread across AppConfig and AppConstants. Handlers should all consult one whitelist so that global codes are routed to EventBus the same way everywhere.

In FetchPageListLambda, the else branch checks result.code against AppConstants.ErrorCodes.HOLDER.globalErrorCodes(). Sibling handlers each use their own source for the same purpose. One uses AppConfig.ErrorCodes.globalErrorCodes(), one uses AppConstants.Holder.whitelist, one uses getErrorCodeWhitelist(), and one uses AppConfig.ErrorCodeRegistry.HOLDER.eventCodes(). Because there are several sources, the sets of codes can drift apart, and then a code might be toasted in one screen and posted as an HttpErrorCodeEvent in another. I'm pointing every handler at a single AppConstants.ErrorCodeWhitelist.codes(). I'm not picking one of the existing holders because each of them is named for a different concept. The branch logic stays the same: whitelisted codes go to EventBus, and everything else shows its message.

While I'm in this file, the API lookup should use fragment.mContext instead of fragment.apiSource, to match the other callers that resolve ApiClients from the fragment's context. The old accessors still need a look so they can be removed or delegated, and files that use AppConstants without importing it need that import added. A test should confirm that a whitelisted code posts an event and shows no message, and that any other code with a non-null msg shows that message.